In the referral reminder screen's coupon callback, two local names are cryptic abbreviations: `ch` for the lazily injected CouponReferralHelper, and `sAmount` for the currency-formatted coupon amount. Readers have to look up their definitions to know what they hold, and the formatted amount is reused in both the slogan text and the share action. I want these locals given descriptive names so the callback reads clearly. Behaviour must not change: same helper, same formatted value, same strings and share arguments.

Inside the callback in UserReferralRemainderActivity, the code declares `ch`, a CouponReferralHelper resolved from Koin with `inject(mode = LazyThreadSafetyMode.NONE)`. It then calls `initialize` on it with an EnsureReferralInfoListener. In `onCouponReferral`, it computes `sAmount` from `CountryLocale.getFormattedPriceWithCurrency(coupon.amount)`. That value goes twice into `getString(R.string.referal_label_descriptionText, ...)` for the slogan body, and again into `Utils.launchIntentShareReferral` inside the share button's click listener. Neither name says what it holds, and the "s" prefix on `sAmount` is an unclear Hungarian-style hint.

I'll rename `ch` to `couponReferralHelper` and `sAmount` to `formattedAmount`. This is a pure local rename, so nothing outside this method is touched. I'm not hoisting the helper into a class-level property, even though a lazy `by inject` could suggest that. The existing comment says it is resolved on first use here on the callback, and that NONE mode must stay confined to one thread. Moving it would change when it is resolved and where it can be reached, which is outside the scope of a readability fix. I keep the delegate and its mode exactly as they are.

The one thing to check is that every use is updated. `sAmount` is captured by the nested click lambda, so that reference has to change together with the slogan arguments, or the code won't compile. I also need to be sure the new names don't shadow anything else in scope; `formattedAmount` and `couponReferralHelper` probably don't collide, but a quick look is worthwhile. No test needs to change; the existing behaviour of the slogan text and the share intent arguments should simply still hold.